Two tests in the review widget test class each define their own local helper that collects every ImageView in a rendered widget view tree. The copies are nearly identical but differ slightly: one returns plain Views, the other ImageViews. That duplication makes the tests harder to read and maintain, and the next test that needs to inspect widget images would have to copy the helper a third time. I want one shared way to find the images in a widget's views, with both tests behaving exactly as they do now.

Right now the panda-position test defines a local images function typed as returning List<View>. The scale-type test defines its own images function returning List<ImageView>. Both recurse through ViewGroup children and keep a node only if it is an ImageView, so they walk the tree the same way. The shared class already has similar small helpers such as shown(id) and texts, so a private member next to them, typed as returning List<ImageView>, fits. I'll write it as a when over ImageView, ViewGroup and everything else. Checking ImageView before ViewGroup is harmless, because ImageView is not a ViewGroup. The result matches what both local copies produce.

Changing the return type has a side effect in the panda test. There, the generateSequence seed is panda, and panda becomes an ImageView, not a View. Kotlin would then infer the sequence element type as ImageView, and the lambda's (it.parent as? View) result would not fit, because parents are Views and not ImageViews. So I'll give generateSequence<View> an explicit type argument. Then the parent chain still walks up to root, and the fold still adds left and top offsets the same way as before. The other option is to keep the shared helper returning List<View>, but then the scale-type test would need a cast to read scaleType. Returning ImageView is the more useful type, and the type argument is a small price.

No production code changes, and no other file needs updating. The existing assertions stay the same and pin the behaviour: the single image is placed 5dp in from the right edge and 4dp up from the bottom, and the formula art uses FIT_XY. If both tests still pass after the refactor, the helper behaves like the old copies. No new test is needed.